Every widget that extends BaseWidget keeps its own copy of the host view passed to setWidgetView and hand-forwards the same progress, message, error, request-failed and no-network callbacks to it. The copies have drifted: some check for a missing host view and some do not. The message-settings widget should behave like the other widgets and stop carrying its own copy of this plumbing.

UserSettingMessageWidget stores the host view as a UserMessageView by casting in setWidgetView. It then forwards startRequestData, hideProgress, showMessage, showError, onRequestFailed and netUnable to that field, with no null check. If any of these fire before a host view is set, the widget throws. The cast adds nothing, because only the generic BaseView callbacks are ever forwarded. LikeMeWidget and RadarWidget repeat the same boilerplate, and only LikeMeWidget guards against null. The cause is that the forwarding sits in every subclass when it belongs in one shared place.

My plan is to have BaseWidget own the widget-view reference and the default forwarding, and to strip it from the subclasses. Fixing each widget in place would keep the duplication and the drift. UserSettingMessageWidget then needs no field, no override of setWidgetView, no forwarding methods and no BaseView import. Its presenter and switch handling stay as they are. The same change goes into LikeMeWidget and RadarWidget. Where a widget does real local work, as LikeMeWidget does by finishing the pull-to-refresh in hideProgress, it keeps its override and calls super. I still need to confirm that the BaseWidget implementation handles a missing host view without crashing. A test should set a host view on the widget and check that each callback reaches it unchanged. It should also call the callbacks with no host view set and check that nothing throws.